The channel area fragment no longer builds. The code that refreshes every nested sub-channel list after a search match refers to adapter classes named differently from the types the channel list adapter's child and sub-adapter maps actually use. It should compile again and keep refreshing all third-level lists in full, so area search results still display correctly.

After a match, ChannelAreaFragment walks `adapter.getChildAdapters().values()` and, for each area adapter, walks `getSubAdapters().values()`, calling `notifyDataSetChanged()` on every sub adapter. The comment explains why: third-level matches set no index, so a full refresh is the only way to show them. The loop variables are typed as AreaChannelAdapter and SubChannelAdapter. Those types probably no longer match what ChannelListAdapter's map exposes. The project's adapters appear to be ChannelAdapter5 for the area level and ChannelAdapter3 for the sub level, so the enhanced-for declarations and the imports fail to resolve.

The fix is to retype the two loop variables and swap the two imports. I'm not using `var` or a raw supertype, because the inner loop calls `getSubAdapters()`, which needs the concrete area adapter type. The behaviour stays the same: every sub adapter is still notified in full. I still need to confirm that `getChildAdapters()` yields ChannelAdapter5 values and that `getSubAdapters()` yields ChannelAdapter3. It is also worth checking whether anything else in the project still references the old adapter names. The real check here is that the project compiles; a quick manual search would confirm that third-level matches still appear.